The plate lookup on the inspection's requester tab has to keep compiling and working now that the service-order executor takes a long-typed identifier. Looking up by plate with no order id (zero) should still return the issued service order as before.

Today the requester fragment builds an ExecutorGetOrdemServico with getActivity(), a plain int literal 0 for the order id, and the trimmed plate from edtPlaca. It first throws if the plate is empty. The zero seems to mean "no order id, search by plate". The executor's id parameter is probably being widened to a long, maybe boxed as Long, to hold larger ids. If it is boxed, an int literal no longer autoboxes into it. If overloads exist, the call could also become ambiguous. In both cases this call site breaks or may pick the wrong constructor.

The smallest fix is to pass 0L, which matches the long parameter exactly and keeps the same meaning. I could cast or add an int overload to the executor, but that keeps two id types alive for no benefit. Other callers of this constructor probably need the same literal change, and that still needs a check. A test should confirm that a plate-only lookup still reaches the back end with id zero. The OnSucess callback should still receive the OrdemServicoEmitida as before.